In the commit-text handling, the new cursor position is computed through a throwaway local `i` that holds `cursorOffset`. The single-letter name hides what the arithmetic means, and the explanatory comment sits apart from the value it describes. I want the calculation to read directly in terms of `cursorOffset` while producing exactly the same result.

Right now `invoke` replaces the selection with `text` where that applies, reads `start` from the selection, and copies `this.cursorOffset` into a local `i`. It then sets `length` to `start + (i - 1)` when `i > 0`, and to `start + (i - text.length())` otherwise. The result is clamped to the range 0 through `getLength()` with `coerceIn` and used as a collapsed `TextRange`. The comment's worked examples, with start 10 and "abc", are 1 → 10, 0 → 7 and -2 → 5. They describe `cursorOffset`, yet the code names the value `i`, so the reader has to connect the two by hand.

I'll drop the local and use `this.cursorOffset` directly in the conditional expression. `cursorOffset` is a field that nothing in this method writes, so reading it three times gives the same value as reading it once. Renaming `i` is the obvious alternative, but it would still leave a variable that only mirrors the field. The branches, the `> 0` boundary and the clamping all stay the same. A test should check that the comment's three cases still land on 10, 7 and 5, and that out-of-range results are clamped to 0 and to the buffer length.